The search windows (the searchweb feature, issue 19) need more from the web view wrapper than it offers today. They need to load HTML data, stop loading, read the forward history entry, and copy the back/forward list. They also need to reach the web container and its plugins, and ask about pre-rendering. The search monitor needs to know which screen the web view was created from, and when its creation started and finished. The wrapper should answer all of this. Once it is destroyed, it should quietly do nothing or return empty. Pre-render requests should report that nothing was pre-rendered.

Right now the wrapper's constructor stores the id, builds a WebViewImpl from the context and plugin config, and tells the listener the web view was created. It also has lifecycle and theme handling, such as onThemeChanged re-applying night mode when the setting is enabled. The search windows and the SGI code probably reach the page through getWebViewWrapper() and expect the kind of surface a browser-core web view has. That surface includes history, data loading, stopping, plugin lookup and pre-render calls. The wrapper lacks it, so those callers have nothing to call.

For the monitor's timing I keep two stamps. The start stamp is a final field initializer. Field initializers run after super(context) but before the rest of the constructor body, so it is taken before WebViewImpl is built. The finished stamp is set in the constructor right after construction. It lands before the listener callback, so it measures the creation of the view alone. For the "entry" I report the simple class name of the owning context, which is the screen that made the view.

Pre-rendering a page in the background is something the browser core does. This wrapper sits on the system web view, which has no such mode. I could try to imitate it with a hidden second view, but that adds a whole lifecycle for nothing. Instead every start and commit call answers "no": startPreRender returns false, commitPreRenderWithErrorCode returns -1, and cancel does nothing. Callers then take their normal non-prerendered path.

The history, load and stop calls check mDestroyed and do nothing or return null once the view is gone. copyBackForwardList wraps null in that case, and I still need to check that the export WebBackForwardList accepts null. getForwardUrl reads the item at currentIndex + 1 only when that index is below the list size. That gives null at the end of history and on an empty list. getWebContainer and getPlugin just delegate to the container.

Tests should check that the start stamp is no later than the finished stamp, and that getForwardUrl is null at the last entry and after destroy. The pre-render calls must give false and -1. Loading data or stopping after destroy must not throw.